When the practices service handles more than one load on the same instance, each new load appends to the list from the previous one. That duplicates entries in the practices shown to users. Each load should produce exactly the practices it received, with no leftovers.

Today PraticaService keeps a field `pratiche` created once and never cleared. Both handleActionPrendiPratiche and the online loading path add parsed Pratica objects to it. When an IntentService instance processes queued intents back to back, the second load appends to the first. The list published to Variabili.pratiche then also probably shares this same object, so it would be mutated in place while the UI may still be reading it.

I could call clear() before each loop, but that would still alter the list already handed out. Assigning a fresh ArrayList at the start of each parse gives every load its own list and leaves the published one untouched. I will update the field's comment to say this. The sibling services (NotizieService, the category services, CompanyService) share the same pattern and get the same treatment. A test should queue two loads on one instance and assert that the resulting list size equals a single payload, not double.